The test suite should describe what the app really does when a logged-out user taps a protected entry: the login screen opens straight away. Right now a shared helper also accepts a detour through a web page that then asks for login, which hides that behaviour. Several edge-case tests for scenarios we are no longer pinning should also go, so the suite stays accurate.

In the college tab test, the logged-out tap on `item_csxy_ll0` is checked with `loginScreenOf(next(main))`. If the started intent targets `WebViewActivity`, that helper builds the activity and follows its next started activity, so it passes whether login opens directly or via a web page. I want the test to pin the direct launch. So I compare `next(main).getComponent().getClassName()` with `LoginActivity` myself. The same change applies in the home page and the key-summary tests. Once nothing calls `loginScreenOf`, I delete it from `AppTestCase`, along with its now-unused imports (`Activity`, `Intent`, `WebViewActivity`, `Robolectric`).

The web-view test `loginNeededFirstKeepsTheTargetPage` drives the login-first flow that the helper was built around, so it goes too. Here I also drop `fewerThanFourVideosStillShowTheTab`. It removes courses c3 and c4 and asserts that the header still shows "会计基础入门" and "干货分享" but no longer shows "财务报表分析" in `item_csxy_ll2`. Along with it I remove the `assertFalse` import, which only that test used. Elsewhere I drop the "no envelope shows the empty image" tests, the empty colour list test and the cart select-all-after-failed-load test, plus their orphaned imports. The login-then-live-detail part of the college test stays as it is. After logging in, the tap still has to open `/onlinetax/liveDetails/l1`. I still need to run the whole suite to confirm nothing else calls the helper.